The Room insertion adapter for DashboardAemEntity reads the entity's fields directly, but the entities now expose their data only through getters. Inserting dashboard AEM rows must keep working, binding every column in the same order and storing nulls as NULL.

Today the bind method in DashboardDao_Impl$2 casts the item to DashboardAemEntity and reads id, labelTitle, labelDescription, updatedAt and buildVersionCode as plain fields. It binds them to slots 1 to 5. The two labels and buildVersionCode bind NULL when absent. The entities probably no longer have accessible fields, which breaks that access. The sibling adapters for DashboardEntity and TopBarItemEntity are moving to getters in the same way, so I follow that pattern here. I call getId, getLabelTitle, getLabelDescription, getUpdatedAt and getBuildVersionCode. The alternative is making the fields public again on every entity, which would spread into the model classes.

Indices and the null branches stay exactly as they are. getBuildVersionCode is read twice, once for the null check and once for the bind. That is fine as long as it is a plain property, which still needs a look. The related isFresh DAO and repository changes belong to the same update.

A test should insert one entity with null labels and a null buildVersionCode, and one with every value set. It should pin down that the nulls come back as NULL, not 0 or empty, and that each value lands in its own column.